The requirement-list screen keeps the loaded team requirement list in a field simply called `obj`. That name says nothing about what it holds, and it clashes with the `obj` parameter of the order-creation callback. Inside that callback the field can only be reached through a class-qualified `this`, which makes it easy to read the wrong `obj` or touch the wrong one. I want the field to have a name that says it is the loaded requirement list, with the doc comments updated to match. Loading, clearing, deleting, pricing, consent and ordering must behave exactly as they do now.

The activity stores the response of the team requirement request in a field of type GetTeamRequirementListRes.GetTeamRequirementListObj named `obj`. loadRequirements fills it from `res.obj` when the code is 0. It then reads exist, stationVo, organizationId, addressInfo, doorDate, doorDateDesc, serviceList and summaryEntity from it. updatePrice, onOptionClick, saveRequirement, the submit path, createOrder and the consent-loading path all read it too. Most of them null-check it first, or their comments say it must already be loaded.

The real trouble is in createOrder. Its success callback takes a parameter also named `obj`, cast to DiseaseRes. Inside that callback the field is hidden, so the code reaches it as `TeamRequirementListActivity2.this.obj` for summaryEntity, addressInfo and doorDateDesc. It also has `res.obj` and `obj1` nearby. Three different things are called "obj" in a few lines, and a later edit that drops the qualifier would compile quietly against the wrong object. The field's name is the cause, so renaming the field is the fix.

I'm calling it `requirementList`, because that matches what the doc comments already say it holds ("the requirement list"). I'm not renaming the callback parameter. That would only fix this one spot, and the field would still be named `obj` everywhere else, right next to `res.obj` in loadRequirements. I'm keeping the explicit `TeamRequirementListActivity2.this.` qualifier inside the callback. Once the names differ it isn't needed, but leaving it keeps this a pure rename and makes it plain that the callback reads activity state.

Every read and write of the field has to change together. That means the assignment and the exist/station/address/time/service/summary reads in loadRequirements, the guard and summary read in updatePrice, and the guard in onOptionClick. It also means organizationId in saveRequirement and createOrder, the guard in the submit handler, and organizationId in the consent list request. The comments that name the field have to change too: the loadRequirements javadoc, the note about a nonzero code, the onOptionClick note, and the saveRequirement and createOrder javadocs. Otherwise they describe a variable that no longer exists. Some of these get re-wrapped because the longer name pushes past the line width.

A few things must not be swept up in the rename. `res.obj` is a field on the response class and stays as it is. The callback parameters named `o` and `obj`, and the local `obj1`, are separate variables. Before settling, I still need to check that no other member, inner class or subclass method of PatientSelectActivity refers to a field called `obj` that this one might be hiding or feeding. If the base class declares its own `obj`, unqualified uses elsewhere in this file could silently bind to it after the rename. The compiler will catch uses that no longer resolve, but not uses that rebind.

Behaviour should be unchanged, so tests should pin down the existing paths rather than anything new. Clearing before any load must still show the "需求单已为空" toast and make no request. Submitting before a load must return early. A successful load with exist true must fill oe's insId, organizationId, addressId, doorDate and showTime, and set the time and address text. Deleting and ordering must send the loaded organizationId. After order creation, the address, doorDateDesc and summary handed to the pay screen must come from the loaded list and not from the callback's response.